The system audio upload endpoint returns its status under a `code` field. The rest of the API, and the clients that read it, probably expect an `error` field instead. Every response from this handler should report its status under that shared field name, so clients can tell success from failure consistently.

In handleUploadSystemAudio, every reply is built with the Success wrapper: 400 for an unsupported format, 400 for a missing file, 0 for success, and 500 in the catch block. Each one passes the status as `code`. The other changed files probably rename that Success property to `error`, so these named arguments would no longer compile and the JSON key would shift to match. I'm renaming the argument at all four call sites and keeping the same status values and messages. I'm not adding a second field or an alias, because that would leave two keys in the output.

The other handlers that build Success still need a look, so none of them is left with `code`. A test should post an unsupported file, an empty upload, and a valid mp3. It should assert that the response JSON carries `error` set to 400, 400, and 0, and has no `code` key.